The AdMob interstitial controller does its work through indexed task objects whose numbers say nothing about what runs, so load and show can only be understood by chasing a dispatch table elsewhere. Its network and memory checks and its memory-limit logging also go through scattered helper classes with unclear names, rather than the shared interstitial base that the MAX adapter uses. The controller should keep behaving exactly as it does now, with the same check order and failure messages, but express load and show directly and get network, memory and logging behaviour from the common base, so both interstitial paths stay consistent.

Today `load()` posts an `app.callbacks.IndexedTask(this, 21)` to `cleanupHandler`, and `showAd(Activity, String)` posts an `app.work.IndexedRunnable(this, str, activity, 23)`. What those indices trigger is opaque at the call site. `isReady()` and `showAd(String, Activity)` call `c4.NetworkUtils.isNetworkAvailable()`, and the memory check goes through `MemoryUtils.isMemoryLimited()` plus `com.facebook.appevents.n09h.m033(adUnitId, str)`. There is also an unused `hb.SdkSettings` read. The MAX-side `InterstitialAdapter` is moving to shared checks in `InterstitialAdBase`, so this class should use the same ones: `isNetworkAvailable()`, `isMemoryLimited()` and `logMemoryLimited(str)`. The base probably implements these with `ConnectivityManager` and `ActivityManager`, which I still need to confirm.

I'm replacing the indexed tasks with lambdas posted to the same `cleanupHandler`. That keeps the threading and ordering guarantees the comment describes, and `reset()` still cancels anything pending. For load, I need to spell out what task 21 did. I'll call `logAdRequest()`, which sets `loadStartTime` and `loading` and logs `Ad_Request`, then call `InterstitialAd.load` with a fresh `AdRequest` and an `InterstitialLoadCallback(this)`. I still have to check that the callback class exists and reports load success and failure the way the old path did, including `scheduleRetry` on failure. For show, the lambda calls `showAd(str, activity)`. The argument order matters: it must resolve to the (String, Activity) overload and not recurse into the posting overload.

Behaviour in `showAd(String, Activity)` should not change. The network check comes first and reports "Network unavailable". A not-ready ad is only logged as "Ad Not Ready". A memory-limited state logs and reports "Memory limit reached". Tests should pin this down. `isReady()` is false when an ad is held but the network is down. The failure reports and their messages appear in that order. `load()` posts work that logs a request before starting the SDK load. Calling `reset()` before the handler runs drops a queued load or show.